The Rx helper for switching work to an IO thread and delivering results on the main thread is called with a snake_case name, and response messages are read through an explicit Java-style getter. Both read awkwardly in Kotlin. Callers should use an idiomatic camelCase helper name and property-style access, with no change in behaviour.

Today the account model requests the image captcha and sends the SMS captcha through `commonService`. It composes each stream with `RxUtil.io_main()`. It turns a failed response into `ApiException(response.code, response.getMessage())` so callers can show the server's text. The setting model's version check follows the same pattern. The snake_case helper name and the explicit getter call stand out against the rest of the Kotlin code. I am renaming the helper to `ioMainTransformer()` and reading `response.message` as a property. I am not adding an alias and keeping the old name, because two names for the same transformer would only spread the inconsistency.

The rename has to reach every caller of `RxUtil.io_main()`, not just this file and the setting model. The `message` property access depends on how the response class exposes its message, so I still need to check it resolves to the same value `getMessage()` returned. It should not pick up a different field. A test should pin down that a failed response still produces an `ApiException` with the server's code and message. Subscription should still run on IO, with observation on the main thread.